The advertiser tests open the advertiser's central screen directly, so they never exercise how a user actually reaches it: starting the app, getting to Home, and choosing "Minha conta" in the drawer. That path should be covered. The same three-step setup is also copied into every test.

Today each advertiser test calls loggedIn, then opens Home_Anunciante directly with open(), then checks for "Cód. Cliente:" plus the client code. This skips Abertura and Home entirely, so a broken drawer item or a startup flow that never reaches Home would go unnoticed. I'll put a shared helper on AdvertiserBase that logs in, starts the app from Abertura, and waits in runUntil until Home is current. It then selects the nav_login item through onNavigationItemSelected, confirms the client code, and returns the Home_Anunciante. Returning the activity lets unpaidContractLocksSections keep its handle on the screen.

One edge case: on the next start the app may ask for location again, so inside the wait I dismiss any showing dialog that mentions "localização" with its negative button. I keep open() for the other screens. Every advertiser test class then switches to the helper, including dashboard() in the sections test. The tests should pin down that the drawer lands on the central for the given client code.